The people management screen has three problems with stale state. First, after the staff list reloads, the highlighted row and detail panel keep the old index. If the list order changes, the screen shows the wrong person, when it should show the same person or clear the selection. Second, when the team list for a project comes back empty, the team picker still shows the previous project's teams, when it should be empty. Third, the "required" mark on the role field should follow whether the person has an account, not whatever was last toggled.

Right now, when the "2" response arrives, the code calls adapterPeople.setNewData(lists) and then reads getSelectPosition(). It shows details for whatever sits at that index in the new list. Delete ("7") and a search change reset the index to -1 beforehand, so those cases are fine. Any other reload keeps the bare index. If a person was added, or the order shifted, the panel and highlight move to a different person. The fix is to capture the selected bean's getEmployeeId() before replacing the data. Then I search the new list for that id and set the position to the match, or -1 if it is gone. After that I call notifyDataSetChanged so the highlight redraws. I guard the old index against the old list's size before reading it. If the id is null, pos stays -1 and the panel hides.

I compare ids with ObjectUtils.equals, since the id type probably isn't guaranteed non-null. The existing branch (pos == -1 or an empty list means the panel is GONE) handles the cleared case without further change. I considered simply resetting to -1 on every reload, but that would close the panel after an edit, which is worse.

For the "3" response, the code skips dialogTeam.setData when the list is null or empty, so the old project's teams stay in the dialog. I'll always call setData, with an empty ArrayList when the list is null. I still need to check that the dialog copes with an empty list and doesn't, for example, preselect index 0.

For iconRoleMust, the code branches on the isOpen field, assuming it still reflects the tapped person. That breaks once the user toggles the checkbox or the field changes elsewhere. I'll use the same test setValue uses, !StringUtils.isEmpty(bean.getUserId()), so the mark matches the stored account state.

Tests should cover these cases:
- A reload that reorders the list keeps the same employee selected.
- A reload without that employee hides the detail panel.
- An empty team response empties the dialog.
- The role mark follows getUserId() regardless of earlier toggling.